In the counter methods for the cart and favourites (plussetCart, minuscart, plussetFav, minusfav), the local variable is named `car`. That reads like a typo or a vehicle and hides what it holds. Rename it so it plainly says it is a stored count. Behaviour must not change.

Each of the four methods reads an int from `pref` under its key (`cart` or `fav`, defaulting to 0), adds or subtracts one, writes it back through `editor.putInt`, and calls `commit()`. The logic is fine. The only trouble is the local named `car`. In the cart methods it looks like a truncated "cart" and sits right next to the field `cart`, so at a glance `putInt(cart,car)` is easy to misread. In the favourites methods it makes no sense at all. I am renaming it to `count` in all four, since that is what it holds.

I am not merging the four methods into one shared helper. That would be a structural change, and the goal here is only readability. The rename is local to each method, so callers and the stored values are untouched. Nothing clamps the count at zero before or after this, and a test should only confirm that increment and decrement still move the stored value by one.